After the WebView's render process dies and the view is torn down, pressing Back on the website screen crashes instead of leaving the page. Back should fall through to the normal activity back handling. Saving instance state should also keep the activity's own state, not just the WebView's.

When the render process goes away, the activity destroys the WebView and sets `webView` to null. `onKeyDown` still calls `webView.canGoBack()` unconditionally for `KEYCODE_BACK`, so the next Back press throws a NullPointerException. The fix is a null check before `canGoBack()`. With that check, a missing view skips the history step and reaches the activity's own back handling. I'd rather not recreate a WebView just to answer Back, since there is no history left to go to. In the same file, `onSaveInstanceState` never calls `super`. Because of that, the base class probably never saves its own view and fragment state. The call belongs first, before the WebView state is added, and `onSaveInstanceState` already guards `webView` against null.

The test should drive the render-process-gone path and then send a Back key-down. It should assert that `onKeyDown` returns true, which means the activity handled Back rather than crashing. It should also assert that the destroyed view's `goBack` invocation count does not go up.